The player has no surround sound setting. Someone with a receiver or soundbar cannot tell the app whether to send surround audio or downmix to stereo. The Language tab in player settings shows only its title and a line, with no rows. I want a "Surround sound" row there. It should show the current mode: Auto, Stereo or Surround, with Auto until the user picks one. Pressing OK should move to the next mode in that order and then back to Auto. The choice must survive an app restart, and playback after that must use it.

The settings repository already stores several player preferences as enum names in DataStore: resume mode, PiP size and mini-player style. Each one pairs an enumFlow read with a default and a putName setter. Surround is the same kind of setting, so I'm adding a surroundMode flow, a setSurroundMode setter and a "surround_mode" key, all next to the existing ones. The default is SurroundMode.AUTO, and the enum lives in tv.own.owntv.core.player. I'm not adding a separate store or a boolean flag, because the repository already covers the cases I need. A missing key reads as the default, and the null-removes-key behaviour of putName stays available. Storing by name also keeps the value stable if the enum is ever reordered, which an ordinal would not.

Several other places have to change with it. SettingsViewModel should expose a StateFlow that starts at AUTO and has a setter that launches the write. The Language page in PlayerSettings gets a single row. It shows the label for the current ordinal, and OK steps to the next mode modulo the number of values. That stepping depends on the enum order being AUTO, STEREO, SURROUND, and the label array must follow the same order. In the container, the AudioTrackController singleton has to collect the repository flow on its own scope. On each value it sets player.surroundMode and calls refresh(), so the next start picks up the mode and a running engine can probably apply it straight away. What refresh does to an active mpv instance still needs a look.

The test should pin down the whole path. Open Settings and move to the Surround sound row. Press OK once and check that it reads Stereo. Then restart the app, play a live channel, and assert that mpv's "audio-channels" option is "stereo". That proves the value persists and reaches the engine, not just the UI.